The quiz screen, and several other activities, style the status bar and post the logout event through calls whose names are unclear: single letters on a class called `g` and an event bus class called `c_2`. Nobody can tell from reading what colour goes where, whether the bar is full screen, or that an event is being posted. I want these screens to use the status bar library's and EventBus's normal, readable API. The bar styling and the LOGIN_OUT event must behave exactly as they do today.

In `setViews`, the quiz activity builds its bar styling as `g.a(this).a(R.color.transparent).c(R.color.colorPrimary).a(false, 0.2f).g(false).f()`. In two network error branches it clears the user and posts `EventBuss.LOGIN_OUT` with `c_2.a().d(...)` before finishing and opening `LoginActivity`. Each call has to be matched to its meaning before it can be renamed. For the bar chain, `a(this)` is `ImmersionBar.with`, `a(int)` is `statusBarColor`, `c(int)` is `navigationBarColor`, `a(boolean, float)` is `statusBarDarkFont`, `g(boolean)` is `fullScreen` and `f()` is `init`. For the bus, `c_2.a()` is `EventBus.getDefault()` and `d` is `post`.

The rewrite is a rename only. The same arguments go in the same order, so the transparent status bar, the primary-coloured navigation bar, light font at 0.2 alpha and non-fullscreen mode all stay. Unlike the screens that override `initImmersionBar`, this one never calls `d(true)`. I must not add `fitsSystemWindows` here just to match them. I could wrap all of this in a shared helper in `BaseActivity`, but that would change where styling runs. A one-to-one rename is easier to check and keeps behaviour the same. I still need to confirm that the library versions in the build actually expose `ImmersionBar` and `EventBus` under these names and signatures.

The same imports and calls appear in the search, store order, order detail, cards and activity order screens. They probably appear in more places too, so I'll rename them all together and search for any leftover `g.` or `c_2` uses. A useful check is that after a 401-style failure, subscribers still receive LOGIN_OUT, and that the bar colours on this screen look the same as before.